The user profile model holds each third-party login account (Sina Weibo, Tencent Weibo, QQ, Weixin, Baidu, Google) only as a uid and a nickname. When the server says whether a bound account is still valid, that information is lost, so the settings screens cannot tell the user that a binding has expired and needs renewing. Separately, when someone is made or unmade a manager of the user's current company, the cached profile does not change until the next full reload. The model should keep both facts so the UI reflects them at once.

UserProfile extends BaseContent and is filled from the server's profile response. For each third-party account it stores a uid and a nickname, for example google_uid and google_nickname, all defaulting to the empty string. It has no field for whether the binding is still valid, so any such value in the response is probably dropped when the profile is parsed. The company the user works in now is held in com_info, an OrganizationInfoContent whose getManagers() returns a mutable list of user ids. Nothing on the profile changes that list in place.

I'll add six String fields named sina_weibo_valid, tencent_weibo_valid, qq_valid, weixin_valid, baidu_valid and google_valid, each with a getter and setter. They follow the existing naming because the parser probably maps response keys to fields by name. They default to "" like their siblings, so callers never get null from a fresh profile. I'm keeping them as strings instead of booleans because the server's exact encoding of validity still needs a look, and a string matches how the other account fields are held. I also need to check that the parser and any profile caching pick up the new fields.

For managers, I'll add addOrganizationManager and deleteOrganizationManager. Both do nothing when com_info or its managers list is null. The add skips ids that are already present, so the list has no duplicates. The delete removes a single matching entry. Callers, probably the member-management screens, must call these after the server accepts the change. Tests should cover: a fresh profile returns "" from each valid getter; setters round-trip; adding twice leaves one entry; deleting an absent id, or working with a null com_info or null managers list, throws nothing.